When an inventory detail is built from a goods record, the selected display unit and its conversion rate fall out of step. With the unit setting "2", for example, the detail shows the purchase unit but carries the goods' own unitper rather than purchaseUnitper. Quantities and conversions for that unit then come out wrong. Both factory paths should keep the rate that matches the chosen display unit.

In both overloads that build an InventoryDetail from goods, the code first works out showInventoryUnit and a matching unitper according to the unit setting. It stores both with setShowInventoryUnit and setUnitper(unitper). Right after that, it calls setUnitper(goods.getUnitper()) unconditionally, which throws away the selected rate. So whenever the chosen unit is not the base one, such as the purchase unit under setting "2", unitper disagrees with showInventoryUnit. The fix is to drop the overriding call in both overloads and keep the selected value. The per-unit rates (standard, purchase, order) are still copied from goods separately, so nothing else is lost. I'll also reword the comments to describe the intended pairing instead of the bug.

One thing still needs a look: code elsewhere may read unitper and assume it is the goods' base rate. If so, it should probably switch to the specific rate getter. A test should build a detail under setting "2" and check that unitper equals purchaseUnitper while showInventoryUnit is the purchase unit. It should do this for both overloads, and also check that the default setting still yields the goods' unitper.